The demand list fragment still uses old helper and API names: an item-click wrapper, an options-dialog helper, and a delete call routed through the payment API. The helpers it relies on have been consolidated, so the fragment must use the current click, single-choice dialog and demand API entry points, or it will not build.

Today BaseDemandListFragment wires the "more" button through CommonUtils.handleItemClick and shows PushHelper.showOptionsDialog. Deletion goes through ApiConfig.paymentApi.deleteDemand. The other screens are moving to a single CommonUtils.setClick helper and to the PushHelper.showSingleChoiceDialog name. Demand calls are moving onto ApiConfig.demandApi; Goods6DemandFragment, for instance, switches to demandApi.getHsDemand. This fragment has to follow, or it stops compiling against the renamed members. I keep the same lambda shape, (_, demand), and the same argument order in the dialog call. The comment says ComplaintChoiceHandler reads index 0 as complaint and index 1 as block, so the option array must not be reordered.

The null check on demandid and the DeleteDemandCallback with its position stay as they are. I still need to check that demandApi.deleteDemand takes the same id type and returns a call DeleteDemandCallback accepts. A test should pin down that picking "complaint" and "block" still reaches the right handler branch. It should also check that delete hits the demand endpoint and removes the row at the right position.